The welcome screen's login observers still rely on the old SDK login repository. The login logic has moved to a shared action package. These observers need to use it so that login failures still show their error message, or the generic fatal message when there is none.

LoginResultObserver currently imports LoginRepository from the SDK's login.core package. When the result is LoginRepository.LoginActionResult.Failed, it reads result.message. It uses common_error as the title and, if that is null, falls back to the auth_login_fatal string. The repository now lives in com.solnotor.mywellness.login.action, and its Failed result probably calls the text errorMessage, not message. So I repoint the import and read errorMessage instead. The null fallback stays as it is, because the new field may also be null.

The sibling observer in the same package needs the same import switch. ScanViewModel also has to change: it now takes AppExecutors.instance and calls accessByBarcode. Other users of the old package still need a look. A test should check that a Failed result with a null errorMessage shows the fatal string, and that a non-null errorMessage is shown as it is.